Opening the all-comment reward screen from a link crashes the app when the link has no "type" query parameter, or when its value is not a number. Such links should still open the screen, and the extra should only be passed when the value is a valid integer.

Right now `AllCommentRewardAction.execute` reads `schema.getQueryParam("type")`, applies `!!` and then `toInt()`. A missing parameter throws a NullPointerException, and a non-numeric value such as "abc" or an empty string throws a NumberFormatException. Both happen before the intent starts, so a malformed deep link takes the app down. The "title" and "personal_id" extras are already passed straight through and may be null, so "type" is the only strict one. I'll parse it with `toIntOrNull()` and call `putExtra` only when the result isn't null. I don't want to invent a fallback number here. Leaving the extra absent lets `AllCommentActivity` apply whatever default it uses in `getIntExtra`, which probably still needs a look to confirm it handles that sensibly.

Tests should pin down three cases. A valid "type" puts the integer extra on the intent. A missing "type" leaves no "type" extra and doesn't throw. A non-numeric "type" also leaves no "type" extra. The flags and the other extras stay the same in every case.